In AuthManager, the callback passed to both ApiClient instances is called onSessionStart. That name does not say when it runs. It is the hook the API clients call when a request comes back unauthorized. The name should say this, so that callers wire it to the right behavior and nobody mistakes it for a session-start event.

AuthManager takes an optional onSessionStart lambda and passes it as the third argument to both userApi and apiClient. The token provider sits next to it, and the last slot is null. From how ApiClient is built, that slot is probably the client's unauthorized handler. The name onSessionStart says nothing about this, and a reader of AuthManager or of its call site could reasonably expect it to fire on login. onLoginSuccess already covers login. I plan to rename the constructor parameter to onUnauthorized and pass it unchanged to both clients. I'm keeping the rename rather than adding a new parameter next to the old one, because two callbacks with overlapping meaning would just move the confusion somewhere else.

The one construction site I know of, in SdkRuntime, passes the callback by name as an empty lambda, so it has to switch to onUnauthorized = { }. Its behavior does not change. I still need to search for other callers that use the old named argument, and to confirm what ApiClient actually does with that slot. No new test is needed beyond the build compiling and the existing auth tests still passing.